The quote fetch has no test for a failed request. When the quote service cannot be reached, the app should show no quote, and the fetch task should finish normally instead of throwing or hanging. Right now only the happy path and the "no quote in range" path are checked. Meanwhile the task's connection handling is being reworked so that readers get closed and a null response text gives an empty object. I want a test that pins down the failure outcome, so the rework and later edits cannot quietly break it.

The test helper `start` launches Main with a language and sentiment, waits for onStart's quote fetch, idles the main looper and returns only `main.binding`. That is enough to inspect views. A failure test needs the activity itself, though, because I have to construct `new QuoteFetchTask(main, 0)` directly and run it. So I'll change `start` to return Main. The two existing tests then read `.binding` from the result. Their assertions stay the same.

To force a failure without touching production code, I'll send the request through a proxy that refuses connections. I open a `ServerSocket(0)`, record its port and close it, so nothing is listening there. Then I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to that port. These are JVM-wide system properties, so I clear both in a finally block. Otherwise later tests in the same JVM would inherit a dead proxy. Calling `run()` on the test thread makes the assertion deterministic, and it also checks that the task returns rather than throwing. After it returns I idle the main looper, so any UI work the task posts actually runs before I assert.

I start from `en_US` at 0.25. The existing test already shows that this leaves `quoteLayout` GONE. So the assertion is really that a failed request never makes the quote visible. It does not test a transition from visible to hidden, and that limitation is acceptable here. There is a small chance another process grabs the freed port before the request, but that is unlikely. The test also assumes the quote URL is HTTPS, since `https.*` proxy settings only apply to HTTPS. The task's handling of `HttpsURLConnection` suggests it is, but that still needs a check. The accompanying changes in QuoteFetchTask, which hoist `connection` out of the try and close the readers, are what this test is meant to protect.